The scan-completion callbacks and other listeners still run a null-parameter check on their owning activity or adapter under the label "this$0". That object is always set, so the check is pure noise. Remove it everywhere, keeping each handler's behaviour unchanged.

In MediaScanFileListener, each branch of the switch casts baseActivity to PhotosActivity or VideosActivity. It then calls Intrinsics.checkNotNullParameter on that activity with the label "this$0". After that it checks the captured file under "$file" and deletes the MediaStore row when the uri is non-null. The activity comes from the listener's own field. It is always supplied, so the "this$0" check adds nothing.

I am removing only the "this$0" checks. The "$file" check stays, so the Intrinsics import is still needed in this file. In files where "this$0" was the only use, such as ItemLongClickListener, I also drop the import. ItemClickListener keeps its "this$1" check, which needs a separate look. The same cleanup applies to the result handlers and the date/time listeners. A test should confirm that a non-null uri still deletes the row, that a null uri skips the delete, and that a wrong-type owner still fails at the cast.